The product list delegate's grid spacing decoration converts 8 dp with `DensityUtil.dp2px`, which doesn't fit the current `DensityUtil` API, so the code no longer builds cleanly. The two-column grid should keep its 8 dp gaps and compile against the current utility.

Right now `StrategyComboProductListID` sets up `listRv` with a two-column `GridLayoutManager` and a `GridSpacingItemDecoration` whose spacing comes from `DensityUtil.dp2px(context, 8.0F)`. Other screens are being moved to `DensityUtil.dip2px`. They use it with the same arguments and also replace `dpToPx`, so the utility's dp-to-pixel entry point is probably `dip2px` now and `dp2px` is out of step with it. The fix is to call `dip2px` with the same context and 8.0F. I'm not adding a local helper or doing the arithmetic inline, because every caller should stay on the one shared conversion.

The span count of 2, the includeEdge flag of false, the nested-scrolling setting and the adapter wiring all stay as they are. Only the pixel source changes. I should still check that `dip2px` takes a float and returns an int the way the decoration expects. A test, or a visual check, should confirm the item gap still equals 8 dp at different screen densities.